The dashed extensions on the perpendicular mark do not run along the two lines whenever those lines are drawn at an angle. They appear turned away from the intersection point. Each dash should go straight from the intersection to the center of its line, so the mark reads correctly at any angle.

Right now both dashed extensions are built as offsets from the origin: from 0,0 to the line center minus the intersection point. They are added to markLines before transform is called. That call rotates everything by the larger of l1.getAngle() and l2.getAngle() and then moves it to intersectionPoint. The small right-angle square is laid out in a local frame, so it does need that rotation. The dash offsets are a different case. They are already differences between world points, so rotating them again turns them off their lines. Only the translation step gives the right result for them, so they point correctly only when the chosen angle is zero.

I could inverse-rotate the offsets before transform, but that adds math just to undo itself. It is simpler to call dashedLine after transform, in absolute coordinates, from intersectionPoint to l1.center() and then to l2.center(), keeping the 3.0 spacing. I still need to check that nothing later transforms markLines again before drawing. A test should use two perpendicular lines at a non-zero angle and check that each dashed run starts at the intersection and heads toward the right center.